The serializable models, such as ComboComponentModel, go through opaque helpers for two things: building their lazily created child serializers and comparing fields in equals. These are the kotlin.a.a call and CommonUiUtils.areObjectsEqual. Both hide what the code does and tie plain data models to a UI utility class. These models should use the standard Kotlin runtime calls for lazy creation and null-safe equality, so they read clearly and keep their current behaviour.

Right now ComboComponentModel fills its childSerializers array with nulls for id and name and one lazy slot for options. That slot is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION around a SerializerSupplier2. Its equals compares id, name and options one after another with CommonUiUtils.areObjectsEqual. The name a.a tells a reader nothing. A model class reaching into CommonUiUtils for equality is an odd dependency. What I want is the plain runtime API: kotlin.LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.Intrinsics.areEqual. Both are what Kotlin itself emits, so the meaning is obvious. I'm not switching to Objects.equals. Intrinsics.areEqual is the established null-safe comparison for Kotlin data classes, and staying with it keeps these classes consistent with the rest of the generated serialization code.

The change needs an import of kotlin.jvm.internal.Intrinsics. The mode stays PUBLICATION, and the supplier argument stays the same. I'm assuming the old helpers are null-safe, value-based equality and a plain lazy factory, but that still needs a quick check so nothing shifts. The same swap applies across the sibling models, including ComboProperties, CostCenterRequest, SearchPlaceV2Meta, ReplaceLcAction, CardItem and others. RetailCategoryBubblesRedesignExperiment also needs the kotlin.Lazy import it is missing. Tests should pin down equals: equal when all fields match, including null ids or names, and unequal when any one field differs. They should also check that childSerializers[2] resolves to the same serializer.